The row-tap handler in the list click listener casts the parent to a ListView and fetches the tapped item, but nothing ever uses that item. Please clean out this dead work so the handler only records what polling needs and is easier to read.

Today onItemClick casts the AdapterView parent to ListView, calls getItemAtPosition(position) and casts the result to baseListView.AdapterItem. The local item is never read afterward. The handler only stores position into dialogCenter.listTouchState and the IMAGE ordinal of dialogCenter$LSTPUSH_TYPE into cellTouchState, plus the dialog push type per the class comment. So the cast and lookup are pure overhead. They also tie the listener to ListView for no reason, and a parent of another type would throw ClassCastException. I'll delete both lines and the now-unused ListView import rather than keep the item "for later".

The overwrite behaviour stays as it is: only the latest tap is kept, and the recorded values don't change. Nothing else refers to the locals, so no other code has to change. Any test should check that a tap at a given position still sets listTouchState to that position and sets cellTouchState to the IMAGE ordinal. It could also check that the handler works with a parent that isn't a ListView.